The shared base class for the login app's Robolectric tests gives tests only the launched MainActivity. Tests of the portal list and joystick need two more things: a way to drive lifecycle changes such as rotation on that activity, and a plain way to check whether the portal list is on screen. Every test should be able to use these without repeating boilerplate.

Today `launch()` in AppTestCase builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. A test that wants to exercise a configuration change, such as the joystick being placed again on rotation, has no handle to call configuration or recreate methods on. Checking whether the portal list is showing also means reaching into the support fragment manager each time. I'll store the `ActivityController<MainActivity>` in a protected `controller` field next to `activity`. `launch()` assigns both, and `LoginForm.activity` is still set as before, so current subclasses behave the same.

For list visibility I'll add `isListShown()`. It looks up a fragment tagged with `PortalsFragment.class.getName()` and returns true when one exists. This relies on PortalsFragment being added under its class name as the tag, which I still need to confirm in the navigation code. The new list-and-joystick test should pin down that the list shows and hides on open, back, row clicks and add. It should also confirm the joystick hides while the list is up, and that dragging keeps the joystick within the screen.